The calibration code in the stack-averaging plugin mislabels its DICOM values. The value read from the Rescale Intercept tag is held under the name "slope", the Rescale Slope tag under "intercept", and other tags (KVP, Pixel Spacing, Slice Thickness) are also called "slope" or given unrelated names. A leftover text summary is built with the swapped labels. The calibration result itself is correct, but the code is confusing to review and easy to break. Names should match the tags they hold, and the calibration output must stay exactly the same. The bead-refinement plugin has the same mix-up.

In `calibrateImage` the plugin first reads tag 0018,0060 (KVP) into `slope` and only uses it to decide whether a DICOM header is present. It then reuses `slope` for tag 0028,1052, less 32768 when 0028,0103 says the data is signed. It reads 0028,1053 into `intercept`, replaces a zero with 1, and sets `coeff[0]=slope; coeff[1]=intercept` for a STRAIGHT_LINE calibration. The comments already describe the real meaning: coeff[0] is the intercept less 32768, and a zero slope would map every value to the intercept. So the arithmetic is right and only the names are wrong. Back in the main method, `slope` holds 0028,0030 (Pixel Spacing) and `sliceLabel` holds 0018,0050 (Slice Thickness).

I will rename rather than reorder anything. The KVP read becomes `kvp`, 0028,1052 goes into `intercept`, and 0028,1053 goes into `slope`. The zero guard moves onto `slope`, and the assignment becomes `coeff[0]=intercept; coeff[1]=slope`. The coefficients are therefore identical to what they are today. I could swap the tag reads so the old names stay and the values change places, but that would silently flip the calibration, so I won't. Because `intercept` is now assigned in both branches of the signed check, I declare it before that `if`. In the main method the two locals become `pixelSpacing` and `sliceThickness`. I still need to check that every later use of the old names in that method is updated, if there are any.

The `rescale` string is assigned with the swapped labels and appears never to be read. I will drop it instead of correcting its text, after confirming nothing else refers to it. The bead-refinement plugin's `calibrateImage` has the same swap and gets the same renaming, plus removal of its unused locals.

A test should pin the calibration exactly as it works today. For unsigned data, coeff[0] equals the 0028,1052 value. For signed data it equals that value minus 32768. coeff[1] equals the 0028,1053 value, or 1 when that tag reads as zero. The no-header path, where KVP reads 0.0, should still only log its message and apply no calibration.